Java code calls `ScheduleContent`, `VisitNotificationSettings`, `KeepScreenAwakeToggle` and `PushNotificationSettings` with the composer, changed flags and default bitmask as arguments. This Kotlin file has no overloads matching those signatures, so the Java side cannot resolve the calls. These screens need entry points Java can call, and default arguments must still behave as they do for Kotlin callers.

Today these composables are declared only with their plain parameters. The Java callers pass a composer, a changed int and, for functions with defaults, a defaults bitmask, and they pass them in varying orders. For example, `KeepScreenAwakeToggle` gets changed before composer, while the others get composer before changed. Nothing here accepts those shapes. I'll add plain Kotlin overloads that take the exact parameter lists the callers use. Each one ignores the composer and changed values and forwards to the real composable, which runs in the current composition.

The careful part is mapping the default bits. For `ScheduleContent`, bits 4, 8, 16 and 32 select the defaults for modifier, showSchedule, initialAppointment and onAppointmentClosed. Those defaults are `Modifier`, true, null and a no-op lambda. A null modifier or callback also falls back, since Java can hand in null. For `PushNotificationSettings`, bit 4 nulls the appointment. I'm inferring these bit positions and default values from the callers, so I still need to check that they match the real declarations. Tests should confirm that each set bit yields the declared default and that a clear bit passes the caller's value through.